The POI search result test fakes "reached the end of the list" by firing the list's idle scroll event through reflection. It never checks that the last row is actually visible. The invite tests already have a helper that really scrolls a list to its end first, but it is private to the invite tests. I want that behaviour shared by all app tests, so paging tests drive lists the same realistic way.

Right now the invite test class has its own static helper. It calls scrollListBy with the list's height, at most 10 times, while getLastVisiblePosition is below getCount() - 1. It then asserts that the last position is visible. Only after that does it read mOnScrollListener through ReflectionHelpers and send it SCROLL_STATE_IDLE. The POI search test does only the last step. It measures and lays out the list at 480 by 2000, then sends the idle state straight away, with no check that the final row is on screen. If the activity's scroll listener looks at visible positions before loading the next page, which is probably the case, that test could pass or fail for the wrong reason.

I'll move the helper unchanged into the AppTest base class as public static. That means AppTest needs imports for assertEquals, AbsListView, ListView and ReflectionHelpers. The invite test class drops its copy along with the AbsListView and ReflectionHelpers imports it no longer uses, and its callers now get the inherited method. The POI search test replaces its hand-made listener call with the shared helper and loses the same imports. The bounded loop plus the assertion means a layout that leaves rows off screen fails loudly instead of hanging or quietly not paging. The POI test should then pin down that page two loads once the list has genuinely reached its end.